On the rating screen, the right soft key reads SUBMIT, but the screen fakes its command id to get the submission through. This breaks anything that reads that id. SUBMIT should still send the rating. While a dialog or alert is open over the screen, the soft key should act on that instead of submitting.

Right now the constructor calls setRightCommand(35) and then overwrites rightCommandId with 1227. The label and the id then disagree. GameScreen reads rightCommandId in several places: the list-mode soft key bar uses it as downIndex, and the new check that treats a right command with id 36 as CLOSE for an open dialog uses it too. Any of these can see the bogus 1227. If a dialog probably swaps the right command and later restores it, the hack may also be lost, but that still needs a look.

So I'll leave rightCommandId as setRightCommand leaves it. Instead I'll override commandAction. When the command is rightCommand, a listener exists, and neither dialog nor alertBox is visible, it sends 1227 through handleExtraCommand and returns. Everything else goes to super.commandAction, so a CLOSE on an open dialog still dismisses it. A test should check three things: SUBMIT sends 1227 exactly once, a visible dialog or alert keeps it from being sent, and the left command keeps working as before.